Several report classes name local variables `i` even though they hold an Intent or a MotoCareCheckinSegment, not a loop index. In SettingsReport the same name is used for the checkin broadcast Intent, for the Bluetooth segment, and again for the general settings segment in the same method, which makes the code hard to follow. I want these locals to have descriptive names across SettingsReport, ShutdownReport and SmsCallsReport. Behaviour must stay exactly the same: the same segments, values and broadcast extras.

Right now SettingsReport builds the fast-track checkin Intent in a local called `i`, fills in the request id and fast-tracked extras, and sends it. In the segment-logging method, a nested block creates a "bt" segment named `i` and adds it to checkinEventL2 only when that event is non-null. Right after that block, another segment, also called `i` and built from keyNumber, is added to checkinEventL1. Java allows this because the scopes do not overlap, but a reader has to track which `i` is which. The name also reads like a loop counter, which misleads anyone skimming.

I rename the Intent to `intent`. For the segments I use two different names: `btSegment` for the Bluetooth one and `segment` for the general one. That way the two objects in the same method are clearly different at a glance, not just separated by braces. ShutdownReport and SmsCallsReport use the same `i` habit for their segments, so I rename those to `segment` as well to keep the report classes consistent. In SmsCallsReport the variable is reassigned inside the loop and added again after it. Every use there has to be renamed, including the null checks, so none is left behind.

This is a pure rename. The action string, extra keys, segment names like "bt" and "shtdn", the column constants, and the null guard on checkinEventL2 all stay the same. It should compile to the same behaviour. Any existing tests covering segment contents and broadcast extras should keep passing without changes. A useful check is that a settings row still produces one L1 segment with its timestamp and value in the same columns, and that the fast-track broadcast carries the same extras.